The MQTT message handlers, starting with DiagnosisMessageHandler, call utility classes through unclear short names such as e_2.a, h.a and h.d. Nobody can tell what these do. They should use the readable blankj utilcode names for JSON parsing and logging, so the code is maintainable and still behaves the same.

Today handle() logs the incoming message with h.a. It parses the payload twice with e_2.a: first into DiagnosisResponse, then component2() of that result into DiagnosisBody. If the body is non-null it calls finishTask on the monitor with the body's uuid, and any exception is logged through h.d. From how they are used, e_2.a(String, Class) is probably JSON deserialization, h.a a debug log and h.d an error log with a throwable. I map them to GsonUtils.fromJson, LogUtils.d and LogUtils.e. The control flow, the casts and the null check on body stay exactly as they are.

The same mapping has to be applied wherever these names appear. That includes AlertMessageHandler, RemoteControlReq and SignInterceptor, where e_2.a with one argument becomes GsonUtils.toJson. It also covers the owner-module classes that use Gson, LiveData and Intrinsics names of the same kind. A test should feed a valid diagnosis message and check that finishTask receives the right uuid and body. It should also check that malformed JSON is caught and logged, not thrown.